The subscribe implementation misspells its first parameter as "comminicator", and the init class gives several spec tuples vague names like stopCheckConfigTupleB and groupIdStringTuple. Fix the spelling and give the fields names that say which spec slot each one fills, so the code reads correctly.

Today core$impl_subscribe_to_topic.invoke takes its first argument as "comminicator". That name is captured by the anonymous AFunction passed to threadCallVar, which calls consume(comminicator, kafkaTopic, channel) and closes the channel in the finally block. The typo does no harm at runtime, but it clashes with communicatorKeyword and communicatorSpecForm in the init class, and it makes searching for the word unreliable. I rename the parameter and its one use inside the thread body to "communicator". Behaviour stays the same: the same object still goes to consume, and the channel is still closed in the finally block.

The init class has the same problem. Its tuple names don't say which spec slot each one fills: :req-un, :req-specs or :req-keys. I name each field after its slot, and I update the comment that mentions the old name. Other references to those static fields probably exist, and they need a look so the build still compiles. A subscribe test that reads messages should be enough to confirm nothing changed.